At startup, MyBaseApplication calls `a_2.G(this)` from the `c.i.a.d` package. Nobody can tell what that class is or what the call does, and the same kind of unclear single-letter references appear across the app. The startup path should only hold code we can read and explain.

Right now `MyBaseApplication` imports `c.i.a.d.a_2` and calls `a_2.G(this)` during initialization. The call comes right after the guarded `UMConfigure.preInit` block and before the `StrictMode.VmPolicy` setup. The name tells me nothing about its purpose, and I can't map it to a readable library API the way I can in the other files. There, `c.e.a.a.a_2` becomes `CustomTabEntity`, `d.a.a.a_2` becomes `CompositeDisposable`, and the AgentWeb builder calls get their real method names. Since I can't identify it, I'll drop both the call and the import instead of guessing at a replacement.

The risk is that `a_2.G` did some initialization that something else relies on. Before removing it I still need to search the project for other uses of `c.i.a.d`, and for anything that expects state set up by that call. The UMeng pre-init and the StrictMode setup around it stay as they are. To test, I'd cold-start the app and check that it launches without a crash and that UMeng and Baidu map initialization still behave normally.